AdMob banners are tracked as a single shared reference, so each new screen's banner replaces the previous one. When one screen pauses, resumes or is destroyed, it can act on another screen's banner. Each screen should control only its own banner, leaving the others untouched.

AdHelper keeps one static adView, and setAdView simply overwrites it. pauseAdView, resumeAdView and destroyAdView take no arguments and act on whichever banner was registered last. Take ManAct and Act1 both showing banners. ManAct registers its banner, then Act1 registers its own. When ManAct later pauses or is destroyed, the call reaches Act1's download banner. ManAct's banner never gets destroyed and is probably leaked. The root cause is that nothing ties a banner to the activity that owns it.

I will key a map by the AdView's getContext(), which is the activity it was made with. Each helper will then take the owner Context. Destroy removes the entry only after destroy() succeeds, so the existing comment still holds. Every activity's lifecycle callbacks have to pass `this`, and I still need to check each call site. The test should build ManAct and Act1 together. It should confirm ManAct's banner shows paused, then resumed, then GONE after destroy, while Act1's banner stays VISIBLE.